The sms command-line tests call the program differently from how users do. They build arguments from a shared login prefix with the mode appended later. The missing-options check passes only server, port and user, with no mode at all. Each test should give a full command line with the mode first. The missing-options case should supply a valid mode and nothing else, so it checks exactly the missing required options.

Right now `send` starts from the `LOGIN` array (`-s localhost -port 5222 -u alice`) and appends `-mode`, password, target JID and message, so the mode always comes after the connection options. The missing-options test calls `runMain(LOGIN)` with no `-mode`. It expects "Parsing parameter failed, Missing required options" and the "usage: sms" text. That case leaves out the mode and the password, target and message at the same time. So which check prints the message depends on how the parser handles a missing mode, and that probably still needs a look. It is a poor test of the missing-options path.

I'll drop `LOGIN` and have `send` pass one literal argument list, starting with `-mode` and then the server, port, user, password, target and message. For the missing case I'll pass only `-mode u`. That is a valid mode with every connection option absent, so the output should come from the required-options check alone. The test still asserts exit code 0, the missing-options message and the usage banner. The bad-mode case stays as it is.